In the preprocess predicate's execute logic, the local variable that holds the choice-point level for the cut after clause/2 is called `varserv`. That name says nothing about its role and misleads readers. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

The method creates a fresh VariableTerm and unifies it with an IntegerTerm holding engine.B0. That value is the choice-point level that PRED_$cut_1 later uses to commit once PRED_clause_2 finds pl2amFlagClause. The comment above the variable already explains this, but the name `varserv` suggests something like a variable server and hides that the term is the cut barrier. Renaming it to `cut` makes the unify, the fail path and the PRED_$cut_1 construction read the way the comment describes.

This is purely a local rename inside one method. The unification, the order of the continuations (expand_term, then eliminate_disjunction) and the clause lookup all stay as they are. The only other uses are the unify call and the $cut argument, so nothing outside this method needs to change. Because nothing observable changes, no new test is needed; the existing preprocess behaviour should simply still pass.